On the cashier return screen, a refund amount with more than two decimal places, or one too large to hold as integer cents, makes the refund conversion throw instead of being handled. The user should see a "refund amount format is incorrect" message (退款金额格式不正确), and the return should not go ahead.

In `onResult`, the refund text `content1` is turned into integer cents inside the `OldPaidListBean().apply` block. It multiplies `DecimalAmount(content1)` by 100 and calls `intValueExact()`. The comment there says this throws when the input has more than two decimals or overflows `Int`, but nothing catches the `ArithmeticException`. A mistyped amount therefore escapes the callback, probably crashing the screen. I want to convert first and catch `ArithmeticException`. On failure I show the toast "退款金额格式不正确" and return from `onResult` before anything is built or submitted.

Doing the conversion ahead of the `apply` block keeps the early return plain and avoids a half-filled bean. The bean then just receives the validated cents in `canReturnMoney`, and the comment should say the bad cases are refused with the toast. Whether `DecimalAmount` throws something other than `ArithmeticException` on non-numeric text still needs a look. A test should check that "12.34" gives 1234, and that "12.345" and a value beyond `Int` range both show the toast and send nothing.